The six-tab main screen has no test coverage, and it is unclear whether each tab shows only its own page. A test that starts the tab host under the shared Robolectric harness is wanted. Today the Bluetooth tab's service binding has no service answering it, so the harness needs to let that binding succeed.

Today AppHarness's setup grants permissions and clears AppContext's user, but it registers nothing for bindService. The tab host adds all six fragments at once, BlueToothFragment among them. That fragment probably binds to BluetoothLeService. Under Robolectric, an unregistered binding gives a connection callback with a null binder, so the fragment would likely never get its service. I could stub this inside the tab test alone, but other screens may bind too. Putting it in the shared setup lets every test that extends AppHarness get it.

The plan is to build a real BluetoothLeService with Robolectric.setupService. Then I take the binder from onBind(null) and register it with the shadow application under a ComponentName for that service class. Whether onBind works with a null intent still needs a look. The new tab test should pin down that clicking each tab shows exactly its own page view and hides the other five.